The generated-key handling in EngineAssembly still casts the result of ResultSet.getInt to int when it reads back the new engine assembly id and the new data group id. The cast is redundant noise. The code should read cleanly without it, and behaviour must stay exactly the same.

After an insert, when out is greater than -1, the code fetches stmt.getGeneratedKeys() and, if rs.next() succeeds, assigns rs.getInt(1) to engineassemblyid, and in the data group copy path to datagroupidNew. Both assignments wrap the call in an (int) cast. getInt already returns a primitive int, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and changing nothing else. The flow through String.valueOf(datagroupidNew) and the parent-id remapping that follows stays as it is.

I am not switching to getLong, changing how ids are typed, or touching resource handling here, because that would be a behavioural change mixed into cleanup. The same pattern probably shows up in other files being cleaned at the same time, so I should grep for other "(int) rs.getInt" occurrences. No new test is needed. Existing tests covering engine assembly inserts and data group copying should still pass unchanged.